The debit card presenter spells out the fully qualified contract view type wherever it names its view. It should use the short `View` name, the way other pages refer to their own view interface. Behaviour must stay exactly the same.

Right now `DebitCardPresenter` passes `DebitCardContract.View` as the fourth type argument to `UiPresenter`. Its `onPostBind` override takes `viewModel: DebitCardContract.View` and adds `viewModel.connectResults()` to `subs`. I want both places to say just `View`. They have to change together: the override's parameter type must match the superclass's type argument, or it no longer overrides anything and compilation fails.

The risk is what a bare `View` resolves to in this file. It has to mean the contract's view interface, probably through an import of `DebitCardContract.View`. I still need to check that the file does not also import `android.view.View`. If it does, I should follow the pattern the terms page uses and alias Android's type to `AndroidView`, so the two don't clash.

Nothing else in the presenter should change. The initial state, the starting command list and the `connectResults` subscription all stay as they are. A test only needs to confirm the presenter still compiles against the contract, and that binding a view model still subscribes its results.